When the phone contacts are read, a contact with no phone number, or one whose name gives an empty pinyin, stops the import partway. Every contact after it goes missing from the list. Such contacts should be skipped or filed under "#" so the whole address book loads.

Right now the loop over the phones cursor calls replace on PhoneNumber with no check. A null number throws there. An empty result from characterParser.getSelling also throws, at pinyin.substring(0, 1). The existing comment says the surrounding catch then ends the loop. Only the rows read up to that point survive, so one bad entry silently cuts off the rest of the contacts. Handling these cases inside the loop is better than leaning on the catch, because the catch cannot resume iteration.

A row with a null number has nothing useful to show, so I skip it with continue. When pinyin is empty I fall back to "#", which is probably the bucket non-letter initials already end up in. A null contactName is stored as an empty string. I still need to check how getSelling handles a null argument. A test should use a cursor with a null number, a null name and a symbol-only name placed in the middle, and check that the later contacts still appear.